The view-state partials in the PIN code and biometrics screens name their fields inconsistently. Some use an "is" prefix, some use "ResId", some use ad hoc names like dialogTitle or confirmationButton. The enable-biometrics dialog should use the same field naming as the rest of the SDK's view states. That makes the screens easier to read and keeps call sites predictable while the partials are being realigned across the project.

In EnableBiometricsViewModel, every dialog update builds PartialEnableBiometricsViewState.Dialog with isVisible, and the not-configured one also passes titleResId and messageResId. This happens when biometrics is enabled and the window hides, when biometrics is not configured and the explanation dialog shows, and when the dialog is confirmed or cancelled. The Dialog class's parameters are being renamed to titleId, messageId and visible, which match the naming now used for PinCodeSettings (visible) and CreatePinCode (titleId, messageId). Once the class changes, these named-argument call sites stop compiling, so all four have to be updated. A new EnableBiometricsViewStateReducer copies the Dialog partial straight into state.dialog, so any view code that reads the dialog's fields also needs a look.

I'm keeping named arguments rather than switching to positional ones, since Dialog(visible = false) relies on defaults for the title and message. Behaviour stays the same. The not-configured branch still calls setBiometricAuthState(false) and shows the dialog with the same strings. The configured branch still hides the dialog before emitting HideWindow. A test should pin down that the not-configured path produces a visible dialog with the not-configured title and message. It should also check that confirming or cancelling yields a dialog with visible false.